Every device test that needs a user's RV with a registered device sets it up by hand. Each one reaches into the app's dependency graph for the device API, creates a property, pastes a long catalogue-variant JSON into the fake REST host, and then registers the device. This boilerplate is copied across SingleBankTest, DualBankTest, FensarioTest, AlbevoTest, TankTest and others. The copies drift apart, for example in their id prefixes, and they make the tests hard to read. These tests should instead state the setup in one line: which catalogue model, which serial, which nickname. The copy-pasted plumbing should go.

Right now rvWithController in SingleBankTest signs in, then pulls nexusDeviceApi out of the app component through a cast to HaloApplicationBase and AppComponentImpl. It calls createProperty for a "Camper" and adds a hand-written variant JSON for code 05B, GPSBCONTROLLER, family 5 GP_PWM_SB, type 6 Solar, under the id "k38-05B". Last, it calls createRegistration with a PropertyCreateRegistrationEntity made of that id, the controller's address without colons, and the nickname. DualBankTest, FensarioTest and AlbevoTest repeat the same steps, with only the model data and the "j06-"/"k38-" prefixes changing. TankTest carries its own model() helper that builds the same JSON.

I want two helpers on Launcher. variant(code, model, family, type, optional name, optional description) seeds the catalogue and returns the variant id. rvWith takes any number of (variantId, serial, nickname) triples, creates the property, registers each device, and returns the property id together with the registration ids. TankTest needs that return value, because it takes the gray tank's id as the second registration. I'm leaving the payloads in Launcher rather than making a shared base test class, since every test already holds a Launcher. The id prefixes then become Launcher's business. Tests should only ever use the returned ids, never rebuild them.

Watch the optional description: Albevo's is "TV antenna amplifier", and the rest are empty. Each caller can drop its imports for the API DTO and the DI types, and TankTest also drops RuntimeEnvironment. Afterward, the existing tests should still pass unchanged. That shows the helpers produce a catalogue and registrations the app treats exactly as before.